Inserting a special character from the HTML editor's toolbar or the special-character dialog also inserts a stray space before it: Ω after "x" comes out as "x Ω". Only the character should go in. Unknown entities at the very start of the text, and whitespace runs right after a leading ">", should also be handled.

The toolbar and dialog buttons carry values with a leading space, such as " &#937;" and " &#233;". When a button is clicked, that value is probably inserted as it is, so the space ends up in the document. I want the space dropped when the character is inserted, while the button's client property "value" keeps its current form, because the tests look buttons up by that exact string. The dialog test should click é and then € through Gui.onEdt at the caret and expect "a\u00e9\u20acb". The toolbar test should expect "x\u03a9".

While I am in this class, I want to pin down two boundary cases in the text helpers. removeUnknownEntities should turn an unknown entity at index 0, as in "&#9999;abc", into a single space, giving " abc". transformExtraWhiteSpace should turn a run of spaces that follows a ">" at the very start of the string into &nbsp; entities. Both may currently miss matches at the start of the string, and I still need to check that.